The thermostat setup card binding and the thermostats screen reference resources through nested-class names such as R$id and R$string instead of the normal R.id and R.string form. This is unusual and hard to read. Switch them to the standard R-class references, keeping the resources and behavior unchanged.

Today CardThermostatsSetupContentPageBinding imports com.lorvirio.alarmmobile.android.R$id and assigns R$id.thermostat_setup_button to id before calling ViewBindings.findChildViewById. ThermostatsFragment does the same with R$color, R$id, R$layout, R$plurals and R$string from the app package, and with R$drawable from commonui. The dollar-sign names are unclear and unlike ordinary Android source. The fix is to import the outer R class and write R.id, R.string and so on, which resolve to the same nested classes.

The one catch is that two modules each have an R. In the fragment I keep the app's R as the import and write com.lorvirio.alarmmobile.commonui.R.drawable.page_circle_active and page_circle_inactive in full, rather than aliasing or shadowing one class with the other. Other files probably use the same pattern and still need a look. Since only the reference form changes, a normal compile plus inflating the setup card and switching pages is enough to confirm behavior stays the same.